Selecting a check-style dislike option does nothing: CheckItemViewHolder is handed a DislikeActionListener but never keeps it, so selections never reach whoever handles dislike actions. Make check items report selections the way other dislike rows do. Also follow TextDislikeItem's move into the dislike package.

CheckItemViewHolder's constructor takes a DislikeActionListener, but it only assigns context and finds titleView and checkIcon. The listener field is never set, so any later call on it from the click or bind path probably does nothing or hits a null. The fix is to assign this.listener in the constructor, next to this.context. I'm assuming the field is declared on BaseDislikeViewHolder or on this class; I still need to confirm that, and confirm that nothing else already sets it. Storing it here is simpler than passing the listener through bind(), and it matches how the constructor already receives it.

The same pass updates the import, because TextDislikeItem now lives in com.ss.android.application.article.dislike rather than feedback. The other dislike view holders need the same import change. A test should build a CheckItemViewHolder with a mock listener, toggle an item, and check that the listener is called with that item.